The country-ranking loader emits into a LiveData typed as plain Any. Observers therefore have to cast to get a country-code list response. The NieFanTuan view model is being reworked into typed LiveData endpoints, and this loader should emit a properly typed response of country-code beans to match.

Right now countryRanking is an extension on LiveDataScope<Any>. It fills AccountSession.accountCache from the assets only when the cache is empty, keyed by code string. It then maps the server's codes, with any '+' stripped, to cache entries, drops unknown codes and keeps the server's order. Because the scope is Any, the element type of that cache lookup never matters, and callers get no type information. I want the receiver to be LiveDataScope<BaseResponse<List<CountryCodeBean>>>.

The cache value apparently isn't typed as CountryCodeBean. Sibling code such as GetIntegralRankingSuspend and CurrentCountryLambda is taking the same route, so I'll cast each lookup to CountryCodeBean? inside mapNotNull rather than retype the shared cache, which other code probably depends on. With a nullable cast, a missing key still becomes null and mapNotNull still drops it. Whatever view-model method builds the liveData around this needs a matching declared type, which still needs a look. A test should check that "+86" resolves to key "86", that unknown codes are skipped, and that order is preserved.